In MapKitHomeActivity, the "my location as navigation endpoint" branch compares the result from the POI selection screen against a bare 302. That number says nothing about where it comes from, and it can silently drift from the value the selection screen actually returns. The check should refer to the selection screen's own named value.

When the POI selection activity returns, the home activity branches on `myLoc`. One branch handles the user picking "my location" as the destination. If `myLocationPoi` is null, it shows the no-location TipsToast and returns. That branch is taken when `myLoc` equals the literal 302. The value is owned by `MapKitSelectPoiActivity`, so hardcoding it here couples the two screens invisibly. If the number changes on one side, the endpoint check quietly stops matching. I'll compare against `MapKitSelectPoiActivity.MY_LOC_RESULT` instead, which must still be 302 so nothing changes at runtime. This is the same cleanup of magic numbers into named constants as the step-sensor types and the service's `STOP_NONE` default.

I still need to check that the selection activity uses this same constant wherever it sets the result, not its own literal. I also need to look for other places in this file that compare against 302. A test would confirm that choosing "my location" with no fix still shows the warning and returns early, and that with a fix the flow continues as before.